When the multicam feed download is interrupted or fails, the locator leaves its list of video references null, so building view models afterwards can crash on that missing list. It should fall back to an empty list instead. Also, the background executor used to fetch the feed is never shut down, so its thread lingers after the work is done.

The locator holds `videoReferences` as an uninitialized field. In the injection path it calls `videoMrss.get()`, merges the items with `config.videoReferences` through `provider.mergeMulticamVideo`, and assigns the result. If `get()` throws `InterruptedException` or `ExecutionException`, the exception is only printed and the field stays null. Any later code that iterates or sizes the list would probably hit a NullPointerException. Initializing the field to an empty `ArrayList` is simpler than adding null checks wherever the list is read, and it keeps the existing catch blocks unchanged. The comment describing the failure behaviour needs updating to say the list keeps its empty default.

The executor that submits the download callable is created locally and never shut down, so its worker thread can keep the process alive or leak. Calling `shutdown()` right after submitting is fine, because already-submitted tasks still run to completion, and the `Future` stays valid. A test should check that a failing feed leaves `videoReferences` empty rather than null, and that a successful feed still yields the merged list.